The screen tests for the item machines (magnet, feeder, restocker, XP exchanger) build each screen themselves and force it onto the client, with a comment saying BDScreens is not in the build yet. Screen registration now happens in the build, so opening a menu should bring up its real screen on its own. The tests still bypass that path, so they never check that each menu type opens the right screen with the right title. They should use whatever screen the client actually opened, and fail if the wrong screen or no screen comes up.

Right now `show` takes a screen I build in the test, for example `MagnetScreen(menu(), alex.inventory, title(3))`, calls `mc.setScreen` with it, and draws a frame. Two helpers feed it. `menu()` casts `mc.player!!.containerMenu`, and `title(slot)` takes the hover name of the item in a given inventory slot. The magnet test passes slot 3 and the others use slot 0. All of this exists because the client had no menu-to-screen registration. Now opening the menu, by pressing `KEY_N` for the magnet or using the item for the feeder, restocker and exchanger, should put the registered screen in `mc.screen` on its own. When the test builds the screen, it covers up whether that registration is missing or pointing at the wrong screen.

I'm replacing the three helpers with one reified `shown<S>()`. It casts `mc.screen` to the expected screen type and draws the first frame through the existing `frame`. The cast is the check. If nothing opened, `mc.screen` is null and the cast fails. If a different screen opened, the cast fails too. I keep the bound `ComposeMenuScreen<*, *, *>` so `frame` still accepts the result. The other option is to keep building screens and only compare menu types, but that still skips the real screen factory. It would also keep the slot-based title guessing, which stops mattering once the factory supplies the title.

One thing to watch is ordering. The screen has to exist by the time `shown` runs, which depends on the open-menu packet being handled synchronously in this test harness. I'm fairly sure it is, because the other screen tests make the same assumption. The storage tests show the other side of this. Client config such as `storageRows` and `storageColumns` now has to be set before the open packet, since the screen is built when the packet arrives and no longer at the test's `show` call. None of these four tests changes client config before opening, so I don't expect that problem here, but anything that shapes the screen's layout has to come before the open.

The network, storage, furnace, hopper and stock-emitter tests get the same change, so their now-unused menu imports go too. The assertions after opening stay as they are: marking slots, clicking, and storage and food checks. What the tests should pin down is that each of these actions opens exactly the expected screen class, and that the existing behaviour checks still pass on that registered screen.